On the "consults this month" screen there are two problems. If a pull-to-refresh request fails, the refresh spinner never stops. After a list refresh, the list also jumps back to the top. A failed refresh should end cleanly, and the user should keep their scroll position.

In the request callback's failure branch, the code only dismisses loadingDialog and shows the error toast. lvConsultThisMouth is never told that the refresh is over, so after a failed pull the header keeps spinning. I'll check whether it is currently refreshing, call onRefreshComplete, and then do the existing dismiss and toast. The check matters because the same request probably also runs on the first load, when no pull is active. The success path presumably already completes the refresh, but that still needs a look.

The list method builds a new ConsultThisMonthAdapter each time and calls setAdapter, and that resets the scroll to the top. Reusing one adapter and calling notifyDataSetChanged would be cleaner, but I'm keeping this change small. I'll read getFirstVisiblePosition before setAdapter and call setSelection with it afterwards. If the list shrinks, setSelection probably clamps the position. A test should check that a failed refresh stops the spinner and that a successful refresh keeps the first visible row.